SupportEmailTask types its onReady callback with the one-letter alias kotlin.i0.c.l. That name says nothing, and the same alias appears across the codebase. The callback should use the standard Kotlin single-argument function type instead, so the public send signature is readable and matches the rest of the project.

SupportEmailTask keeps its completion callback in the onReady field. It accepts it through send(emailParams, userParams, onReady), which null-checks each argument with r.e before storing. Both places declare the type as l<? super SupportMailParams, z>, imported from kotlin.i0.c. A reader can't tell from that name that it is a one-argument function returning Unit-like z. Callers such as the default NoOpReadyCallback implement the same interface, so they have to agree on it. I'm switching this file to kotlin.jvm.functions.Function1 along with the other implementers. I'm leaving r and z as they are, because renaming those is a separate, wider change.

Only the type changes. The wildcard bound ? super SupportMailParams stays, and so does the z return type. The null checks and the rest of the task body stay as they are. Every class that implements or passes this callback has to move to Function1 at the same time. That covers NoOpReadyCallback and anything calling send, and probably anything still importing kotlin.i0.c.l for it, which I still need to check across the project. A test should confirm that send hands the built SupportMailParams to a Function1 callback, and that a null onReady is still rejected.